The lesson screen's speak icon sets up a new text-to-speech engine each time the question section is shown, but earlier engines are never released, and none is released when the screen is destroyed. This leaks speech engine connections and can leave speech behaving oddly. Each engine should be released once it is no longer used.

Right now the code that makes the third section layout visible assigns `activity.textToSpeech = new TextToSpeech(activity.hostActivity, new TtsInitListener(activity))` without checking whether an instance already exists. If that path runs more than once, the old engine is dropped without `shutdown()`, and its service binding probably stays alive. Nothing shuts the engine down when the activity goes away either, so the last instance is never released.

I'll release the old engine just before creating the new one, guarding against null on the first pass. I'll also add an `onDestroy` override that calls `shutdown()`, nulls the field so a late callback can't reuse a dead engine, and then calls `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause`/`onStop` because the engine is recreated only when the section is shown, not on resume. Shutting it down earlier would leave the speak icon without a working engine after returning to the screen.

A test should show the following. Showing the section twice shuts down the first engine. Destroying the activity shuts down the current one. Destroying with no engine created does not crash.